The activity that lists categories, and the stage adapter, pass bare literals where shared names belong. Request codes 201 and 202 for the Google game service's achievements and leaderboard screens are typed by hand in several places. The latest-information check also passes the preference key "revision" as a raw string. If one copy changes and another does not, results from the game service screens stop reaching the game service controller, or the revision check reads the wrong preference, and nothing fails at build time. These values should be defined once and referred to by name everywhere.

Right now CategoryListActivity hard-codes three values. checkLatestInformation builds a CheckLatestInfoAsyncTask with the literal key "revision". The game service icon handler calls showAchivements with 201. onActivityResult has case 201 and case 202, which fall through to MyApplication.getGameServiceController(this).onActivityResult(resultCode). StageAdapter passes 202 to showLeaderBoard. The two sides of the achievement request-code round trip are only tied together by comments saying "201 is the code…", so those comments are the only guard against drift.

I'll refer to the codes through a RequestCode holder on KotaericchaUtils, with SHOW_ACHIEVMENT and SHOW_LEADER_BOARD, and to the key through KotaericchaPreferenceUtils.KEY_REVISION. These names need a look before I use them. The codes have to be compile-time constants (static final int) with their current values, 201 and 202, because a switch case label cannot take anything else. I'll keep the misspelling "ACHIEVMENT" to match the existing showAchivements naming. I'd rather not make these local constants in the activity, because StageAdapter also needs the leaderboard code. KEY_REVISION must equal "revision", so the task reads the same preference it always has. Otherwise stored revision state would be lost and users would probably see the latest-info message again.

The comments that cite literal numbers get rewritten so they refer to the named codes instead. While I'm in KotaericchaUtils, the (Context) cast in the setDisplayPixelScale call can probably be dropped if context is already a Context there, which I need to check. It's unrelated cleanup.

Nothing should change at runtime. A test should pin the constant values (201, 202, "revision"). It should also show that a result with either request code still reaches the game service controller's onActivityResult. Finally, it should check that the latest-info task is built with the same preference key as before.